The loop pad screen leaks audio players. Each time its view is created, it makes a fresh set of players without freeing the previous ones. When a clip is swapped on channel one or channel two, the old player is dropped in favour of a new one without being freed. Leaving the fragment also frees nothing. Over a session this uses up native media resources and can break playback. Every player should be freed once it is no longer used.

Right now the view-creation path sets loopPlayerW, clipPlayerZ and clipPlayerA to new MediaPlayer instances and never touches the old ones. onDestroy only calls super. The channel-one and channel-two play routines do the same thing on a swap. Where they touch the old player at all, they stop and reset it, and only if it was playing, and then they point the field at a new MediaPlayer. Reset does not free the native resources, so every dropped MediaPlayer holds a decoder until it is garbage-collected, if it ever is.

My fix is one helper that walks all five fields (loopPlayerW, clipPlayerX, loopPlayer, clipPlayerZ, clipPlayerA) and releases each one that is not null. I call it at the start of view creation and from onDestroy. On the very first creation some fields are still null, so the null check matters. Some fields, probably clipPlayerX and loopPlayer, are not re-created in that block. Releasing them there leaves those fields pointing at released players. I need to check that every later use of those fields assigns a new instance before it calls anything on them.

At each swap site I add a release just before the new MediaPlayer is assigned. Calling release on a player that was stopped and reset is fine, and so is calling it on an idle one. A test should rotate the screen or re-create the view several times and check that the earlier instances are released. It should also swap clips on both channels and check that the old player is released, and that all players are released after onDestroy.